When a user denies the phone-state permission during login, the login screen just asks again, and they can't get out of the loop. A denial should close login without signing in. Granting should still finish the login, and the test should check both outcomes.

Right now `onRequestPermissionsResult` for request code 123 calls `getImei` whatever the grant result is, and `getImei` asks again while the permission is missing. So a denial leads straight to another prompt. The activity is changing so that only a result of `PERMISSION_GRANTED` retries, and anything else dismisses the dialog and finishes. The existing test delivers `new int[0]`. Under the new rule an empty result counts as a denial, so that call would no longer log in. The grant has to become `new int[1]`, whose default 0 equals granted.

The test should pin down both paths. First, deliver -1 to the waiting activity and assert `isFinishing()`. A finished activity can't go on to log in, so start a fresh one with `startLogin` and sign in as "13900000003" / "pw3". Wait for its permission request, grant phone state, deliver the granted result, and assert `assertLoggedIn` on the new instance.